The screen that sends a scene's actions to the host one by one has three problems. When the host rejects an action, the loop keeps resending that same item instead of stopping, so the user sits behind a progress HUD with no clear result. Editing a delay field can update the wrong row or fire several times, because recycled list rows keep piling up text listeners. Opening the feedback-switch chooser while editing a global scene crashes when no scene host is set. The wanted behaviour is that a rejected action stops the send with a visible failure message, that each delay edit updates only its own row, and that the chooser opens without a scene host.

Right now the SCENE_ACTION_ADD branch of mBroadcastReceiver handles ERR by setting failIconFlag on the row at ActionFlag, refreshing the adapter, and breaking out. It never advances ActionFlag, so the code after the switch sends the same item again. If the host keeps rejecting it, the loop never ends. The timeout runnable stays scheduled and the SimpleHUD stays on screen. I want ERR to stop everything at that row. That means removing the pending runnable, dismissing the HUD, showing text_adding_extension_notok, and returning before the send code runs. ActionFlag stays where it is, and failIconFlag keeps the red mark on the failed row. I am leaving RUNNING_OR_FULL as it is. The sibling global edit screen gets the same ERR treatment with its own runnable1, so the two screens match.

The delay problem comes from the adapter's bind method. It calls addTextChangedListener with a new anonymous TextWatcher on every bind. The EditText is reused across rows, so old watchers that hold earlier positions stay attached and keep writing into other rows' edit values. One option is to track the watcher in a field, but a single field cannot serve every visible row. Storing the watcher in the view's own tag under R.id.delay fits better: before adding the new watcher, I remove the one stored in the tag. On the first bind the tag is null, and I expect removeTextChangedListener to handle null without complaint, though that is worth checking. The same fix goes into the other two edit screens so they all behave alike.

For FEEDBACK_SWITCH, the item-click handler calls GlobalVariable.mSceneHost.getDevId() without a check. A global scene can be edited with no scene host set, and then that call throws a NullPointerException. I will only put hostId into the bundle when mSceneHost is non-null. The chooser that receives the bundle probably reads hostId with a default value, and I still need to look at what it does when the extra is missing.

For tests: an ERR reply should mark only that row failed, cancel the timeout, dismiss the HUD, show the toast once, and send nothing more. After scrolling rows back into view, one keystroke in a delay field should change only that row's edit value. Opening the feedback-switch chooser with mSceneHost null must not crash.